In the case viewer, series with overlays that are not forced on have a broken overlay button. The button is enabled and the overlays start hidden, as intended, but the app still records them as shown. The first tap therefore does nothing visible, and the user has to tap twice to see the overlays. Dragging the contrast seekbar on the upper or bottom series image also misbehaves: the image update runs off the main thread, and quick moves can apply out of order. I want the first tap to reveal the overlays and contrast changes to land reliably and in order.

At present there are several places where a series loads with overlays that are not forced. Each of them enables the overlay button and keeps the image's overlays hidden with showOverlays(false), setting isShowOverlay to true just before that call. One branch checks whether serieParser's overlay list is non-empty, and there a comment even says the overlays start hidden so the user can toggle them on. The flag says the opposite of what is on screen. The toggle handler probably flips isShowOverlay and shows or hides the overlays to match, so the first tap "hides" overlays that were never visible. I still need to check that handler to confirm it reads the flag that way.

The fix is to set isShowOverlay to false everywhere the overlays are hidden while the button is enabled. That covers the overlay-list branch near the top of the loading code and the three "not forced" else branches further down. One comment also notes that isShowOverlay is still set to true, which will no longer be the case, so I'll reword it. The forced branches stay as they are. I shouldn't change the hidden-state logic itself, only the flag that records it.

The contrast problem is separate. In the seekbar handlers for the upper image, the bottom image and the third upper-image path, every move calls Executors.newSingleThreadExecutor().execute with a lambda. The lambda reads the view's drawable through getDrawableImage and the series' current_contrast, then updates the image. Each move gets its own executor and thread, so nothing orders one move's work against the next. An earlier, slower task can finish last and leave a stale contrast. Views are also being touched from a background thread.

I considered keeping a single shared executor per image and posting only the final set back to the UI. That would fix the ordering, but it adds lifecycle handling for the executor, and the image still has to be set on the UI thread anyway. The lambda reads the drawable from the view, so it is view work to begin with. Running it through runOnUiThread is the smallest correct change. The seekbar callback already runs on the main thread, so the work runs right away, in move order, and reads the values current at that move. The cost is that the contrast work now runs on the main thread. If that proves slow on large images, I'll revisit with off-thread computation and a main-thread set.

Once no executor remains, the Executors import becomes unused and goes. I should search for any other newSingleThreadExecutor uses in contrast or brightness paths, which may need the same treatment, and check whether the lambdas' comments still describe them accurately.

For tests, the Robolectric setup against the stub server lets me open a workshop and a case. One test should open a series with non-forced overlays and check that the overlays are hidden and the button is enabled. After a single tap on the overlay button, the overlays should be visible. A second test should set the contrast seekbar, idle the main looper, and check that the displayed image reflects the last value after several quick changes, with no background threads left pending.